The parameter of `openChatAt` in the chat list fragment is called `count`, but it is a row index, not a total. Its doc comment even has to warn readers that "count is used as a row index, not a total", which shows the name misleads. Callers and reviewers can easily pass a size or a one-based number and open the wrong chat or none. I want the parameter's name and its comment to say plainly that it is a zero-based row position. The behaviour should stay exactly the same: valid indices open that row's chat, and out-of-range indices return without doing anything.

Today `openChatAt(int count)` returns early if `adapter` is null. It also returns if `adapter.getData().size() - 1 < count`, so an index equal to or beyond the size is ignored. Otherwise it reads the row at `count` to build `humanId`, `sessionId`, `roleType` and a `UserHumanDetailsEntity`, then navigates with ARouter using those extras plus `getEnableNaturalChat()`. The value is always used with `get(count)`, so it is an index. The name `count` suggests a quantity, and the comment has to apologise for that. The fix is a clear name, not different logic.

I'll rename the parameter to `position`, the usual word for adapter row indices. I'll update every use in the body: the bounds check, each `getData().get(...)` call, and the navigation extras. I'll also reword the comment so it states plainly that `position` is a row index that must be at least 0. I'm keeping the existing bounds expression rather than rewriting it as `position >= size()`. It is equivalent, and leaving it alone keeps this a pure rename. A negative index still isn't guarded here, which the comment covers as a precondition. This is an `@Override`, so the parameter name in the contract declaration is probably `count` too and still needs a look for consistency. Java doesn't require names to match, so callers compile unchanged either way.

No behaviour changes, but a test should confirm that. With three rows, positions 0 to 2 should navigate with the matching humanId, sessionId, roleType and natural-chat flag. Position 3 or more should return without navigating. A null adapter should also return quietly. The comment says the extras mirror `onItemClick`, and this rename does not touch them.